The adapter's getView names its parameters misleadingly: the position index is called convertView and the recycled view is called arg1. This makes the code easy to misread. The names should match what each argument actually holds, with no change in behaviour.

In InfoServiceAdapter.getView, the first int parameter is the item position but is named convertView. The recycled view is arg1 and the parent is arg2. Each call that reads an item, items.get(convertView), therefore looks like it indexes the list by a view. The null check on arg1 hides that it decides whether to reuse a recycled view. I want to rename the parameters to position, convertView and parent so the bounds check, the recycling branch and the four setter calls (setName, setServiceNo, setChildService, setSite) read correctly. The logic stays the same: same bounds test, same reuse of the passed view, same InfoServiceItemView construction.

The same vague arg0 to arg3 naming appears in several onItemClick listeners, so I am renaming those to parent, view, position and id as well. I keep every expression's meaning as it is. For example, AHView still calls msla.getItem((int) id) rather than switching to position, because changing which value it uses would be a behaviour change and not a rename. The only check needed is that the project compiles. No test should change, because nothing observable changes.